Car-use, purchase and stamp-use list rows can never be deleted from the app today. The delete-permission check in F only recognizes a handful of row types and returns false for everything else. This happens even for users with "alledit" and for creators with "del" while the row has not entered the flow. These three row types carry the same flow fields as the project change rows. They should follow the same deletion rules, so users can remove their own unsubmitted requests.

getDelPermission in F dispatches on the row's concrete type. For the plan rows it requires a non-empty permission and then checks the flow state. Its branches handle the other known types, ModelXmBdList.RowsBean among them, and anything unrecognized falls through to false. ModelYcList, ModelCgList and ModelYyList rows probably expose the same flow fields as ModelXmBdList.RowsBean (state, creator and so on), but nothing maps them to that type, so they always come back false.

I could add three more instanceof branches that copy the flow-row logic. That would triplicate the rules, and they would drift. The simpler route is to normalize at the top. When obj is one of the three beans, I round-trip it through Gson (toJson, then fromJson into ModelXmBdList.RowsBean) and let the existing flow branch judge it. This depends on the JSON field names matching. Any field that ModelXmBdList lacks is dropped, and any field the source lacks ends up at its default. I probably need to confirm that the field names line up. The Javadoc also has to say these types are judged as flow rows.

In the test, ModelYcList.RowsBean no longer works as the "never deletable" example. I'll switch that check to another unrelated bean such as ModelJdList.RowsBean. The three new types also go into the loop over types. That loop pins down that each one follows the flow-row rules: with no flow yet, deletion is allowed for alledit or for the creator with del, and the later flow states are covered by the same loop.